The user-info request in the "myself" fragment is matched to its response by a bare number, 22. The same literal appears in both request helpers and in the handler's switch. If anyone edits one copy and misses another, the profile response is silently dropped. The request code should come from one shared, named definition so the request and the handler cannot drift apart.

Today getPostData and getPostDataWithoutDialog both call getData with the literal 22, and handleMsg switches on msg.what with case 22 to parse the user-info JSON. The link between sending and handling rests entirely on those three copies of the same number. Sibling fragments have the same pattern and comments warning that codes like 103, 200 and 201 must stay in step with their handler cases. I'm moving all of them to named constants in a shared TagConfig class under the net package, and here that means TAG_GET_USER_INFO. A private constant inside this fragment would fix the drift locally, but it would not stop two screens from reusing the same number. A shared class makes every code visible in one place.

The constant has to be a compile-time static final int, or it cannot serve as a switch case label. Its value should stay 22 so behaviour does not change. That is worth checking, along with the fact that no other tag in TagConfig collides with it. The import is the only other edit in this file. A test, or a careful manual check, should confirm that both the dialog and no-dialog paths still reach the user-info branch of handleMsg and populate the profile as before.